Several job test classes each carry their own private copy of the same step that hands a data message to the app's push service. One copy in PushJobsTest even differs by not idling the main looper afterwards. The duplication invites drift between copies. The tests should share a single definition of this step so they all deliver pushes the same way.

Right now NotificationJobsTest, ManualPostJobsTest and PushJobsTest each define a private push(vararg data) helper. It builds FirePushListenerService with Robolectric, wraps the pairs in a Bundle inside a RemoteMessage, and calls onMessageReceived. Two of the copies then idle the main looper for 500 ms. The PushJobsTest copy does not. I'll move one version into the shared test helpers file, next to signedInStart and withFlagOn, as an internal top-level push. I'll keep the looper idle, since the notification and manual-post tests need work posted to the main looper to finish before they look for shown notifications.

For PushJobsTest this means it now also idles after each push. That should be harmless, but its assertions on diagnostics and UAirship still need a look to confirm nothing depended on the unidled state. In every class, the imports for FirePushListenerService, Bundle and RemoteMessage go, and am.planogr.planogram.push comes in. ManualPostJobsTest also loses its ShadowLooper and TimeUnit imports. The existing tests staying green is the check that behaviour holds.